When the game's progress store is deleted, the next level start should save again, the same way a fresh store gets its first record. Today the test only shows that continuing reads the saved level and that one save reaches disk. It does not show that a deleted, empty store is rebuilt when the game next saves. Progress must survive a reset of the store rather than be silently lost.

The current test puts level 1 into the "RecordStore" preferences, presses ENTER to continue, and checks that the level index is 1. It then reads "progress.rec1" back from the preferences file on disk and checks that it decodes to the single byte 1. That covers reading and one write through an existing record. The game probably updates an existing record with setRecord and must fall back to addRecord when the store holds no records. That fallback, and whether deleting the store also clears the on-disk entry cleanly, are not pinned down yet.

I will extend the same test rather than add a new one, because the game is already in a level there. On the render thread I delete the "progress" store through RecordStore.deleteRecordStore, then use LightBridge.jumpToLevel(0) to make the game start level 0 and save again. I wait until levelIndex is 0 and assert that the record on disk now decodes to {0}. Both disk checks read the same way, so I move the read into a small saved() helper. I also rename the test to say that each level start is written to disk. Whether jumpToLevel goes through the normal level-start save path still needs checking in the bridge. If it skips that path, the test would not exercise what I intend.